The data model classes (HomeData and its siblings) call a local helper for null-aware equality and parameter null checks through unclear one-letter methods, imported as Intrinsics in some files and h_2 in others. They should use the standard Kotlin runtime helpers for these checks, so equals and serializer code is readable, consistent across classes, and behaves as Kotlin code is expected to.

In HomeData, equals compares range, counts and recent through Intrinsics.a, and the serializer's deserialize and serialize guard decoder, encoder and value through Intrinsics.e with the parameter name as a string. That Intrinsics comes from the N2 package, and sibling classes such as Alerts and Tickets reach the same helpers under the name h_2. From the call sites, a is probably a null-aware equality and e a non-null parameter check. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. Renaming methods inside N2 would keep a duplicate of the runtime. Before switching, I still need to confirm that N2's a and e match these semantics, including which exception the null check throws. Callers might depend on that.

The same swap is needed in Alerts, Kyc, DateRange, Tickets, DeletionRequest, GatewayOption and the other data classes. Whether anything else still uses the N2 helpers needs a look before it could go. Tests should pin down that equals is true for equal objects, including null fields, and false when any one field differs. Serialize and deserialize should still reject a null argument, with the parameter name in the message. Round-trip serialization should produce the same output as before.